The goal-list adapters and fragments reach the hosting fragment's context and activity through short methods such as n() and g(), whose meaning is unclear. The code should use the standard Fragment calls for context and activity, so it reads clearly and keeps working. Goal-opening behaviour must not change.

When a goal row is clicked, the adapter saves the goal's id as currentGoalId through fragment.n(). It then calls GoalModel.loadCurrentGoal(fragment.n()), which takes no id of its own. If the page name is "DONE", it casts fragment.g() to HomeActivity and shows DashboardFragment. Otherwise it calls openCurrentGoal. The names n() and g() do not say what they return, and the same pattern appears in CompletedGoalAdapter, ActiveGoalsFragment and CustomCalendarFragment. So I am switching all of them together to getContext(), getActivity(), getArguments(), setArguments(), getString() and onResume().

This is a renaming only. I am not adding a helper or caching the context. The order still matters: the id is saved before the goal is loaded. A test should click a "DONE" goal and expect the dashboard, and click any other goal and expect openCurrentGoal. In both cases it should check that the clicked goal's id is what gets loaded. Both calls can probably return null while the fragment is detached, so that path still needs a look.